Printing a data unit from the consultation viewer does not give what the user sees on screen. When the shown document is not a plain URL, the print job renders the page through the XHTML renderer's own printable. That output can drop parts of the displayed page, such as the title, layers and marks, and it may not respect the paper margins. Users expect a printed DU to be a faithful copy of the displayed page: everything drawn in the viewer, placed inside the printable area, shrunk to fit the width when needed, and continued onto further sheets when it is long.

Today the print action in CtViewerMain sends a URL document straight to the print service. Every other case goes through job.setPrintable with an XHTMLPrintable wrapped around the FSPanel. That printable lays the document out again for paper instead of drawing the Swing component, so anything the viewer paints on top of or beside the document is probably lost. That would include the title, layers and marks. What I want is the component's own rendering, so I will write a small Printable over any JComponent and drop the XHTMLPrintable import.

The printable moves to the imageable origin and scales by the smaller of 1 and imageable width divided by component width, so it shrinks but never enlarges. It treats one sheet as imageable height divided by scale, in component units. Page index n shows the slice starting at n times that height, and it clips to that slice so the next sheet's content does not bleed in. It returns NO_SUCH_PAGE once index times sheet height reaches the component height or more. Then it calls printAll so the whole component tree paints. I will keep it as a package-visible static method so a test can drive it directly, with no printer dialog.

The test shows a known DU and takes the panel size. It builds a paper with 72-point margins on every side whose imageable area equals the panel exactly. It paints the panel with printAll into one image and prints page 0 onto a larger sheet clipped to the margins. The pixels inside the margins must match the screen image exactly. Page 0 must return PAGE_EXISTS and page 1 NO_SUCH_PAGE, which checks the page count when the content fits on one sheet. All painting runs on the EDT through invokeAndWait.